The steps history screen refers to its views and strings by raw integer resource ids instead of by name. These cover the steps field, the day, week and month tabs, the week and month axis labels, and the weekday names. Those numbers are only valid for one particular build of the resources. Adding or renaming any resource can shift them, and then the screen binds the wrong views, ignores tab taps or shows the wrong weekday text. The screen and its view binder should refer to every resource by name, so they stay correct as the resources change.

In `StepsHistoryActivity`, most fields already use symbolic ids, such as `R.id.tv_kcal`, `R.id.tv_km` and `R.id.tv_history_date`. A handful still use bare integers. `tv_steps` is bound with 2131231341. The `@OnClick` set and the `switch` in `OnClick` use 2131231282, 2131231284 and 2131231283. The week branch looks up its seven labels with 2131231344 through 2131231350 and fills them with weekday strings by number. The month branch looks up eight labels with 2131231293 through 2131231300. None of these numbers is tied to anything that keeps them right. The fields next to them show that `R` is already in scope here, so nothing stops them from using names.

The cause is simple. Resource ids are assigned when the resources are built. Adding or removing an id or string can move every number after it. Because the code hard-codes the values, such a shift has one of two outcomes. Either `findViewById` returns null or the wrong view, or the switch quietly stops matching a tab. With strings, a label might say "Tue" where it should say "Sun". Binding by name moves the problem to the compiler: a missing or renamed resource then fails the build instead of misbehaving at runtime.

I will replace each literal with the named id it stands for. The steps field becomes `R.id.tv_steps`. The tabs become `R.id.tab_day`, `R.id.tab_week` and `R.id.tab_month`. The week labels become `R.id.tv_week_1` through `_7`. The month labels become `R.id.tv_month_1` through `_8`. The weekday strings become `R.string.week_sun`, `week_mon`, `week_tue`, `week_wed`, `week_thu`, `week_fri` and `week_sat`, in that order, matching the way the calendar steps forward one day per label. The order of the numeric literals does not follow the meaning: 2131231283 is month and 2131231284 is week. So I have to map each one by what it does, not by the order of the numbers. The weekday strings need the same care so the sequence still starts on Sunday. One alternative is to resolve names at runtime with `getIdentifier`, but that is slower and still fails silently. The annotations and `case` labels need compile-time constants anyway, and the `R.id` fields probably provide them, as the existing `@BindView(R.id.tv_kcal)` suggests.

The generated binder, `StepsHistoryActivity$$ViewBinder`, must change in step with the activity. It also uses 2131231341 for `tv_steps` and the three tab numbers for the click listeners. If only one side changes, the listener and the switch could disagree, and a tab tap would match no case. The same cleanup applies to `BPMActivity` and its binder, to `HomeFragment`'s binder for the four cards, and to the battery string in `MainActivity`. Some of those binders need an import of the app's `R`, which this activity already has.

On edge cases, behavior should stay exactly the same. Day still calls `showDay()`. Week still hides the day and month views and uses a stroke of 30. Month still uses a stroke of 3 with eight labels. The only thing changing is how resources are looked up. If a name I pick does not exist in the layouts or strings, the build fails, and that is the outcome I want.

A test should open the screen and tap each tab. It should check that the right container becomes visible, and that `tv_steps` is the real steps view. It should check that the seven week labels end with the expected weekday strings from Sunday through Saturday, and that all eight month labels are found and non-null. Ideally it would also add a dummy resource and rebuild, to confirm that nothing depends on fixed numbers anymore.